TransferValidator imports packages that do not exist: kotlininternal, kotlintuples and kotlincollections. Its helpers, such as MapFactory.mapOf and Pairs.of, also do not exist, so the class cannot compile. It should use the real Kotlin runtime classes, as the other validators in this package are being switched to, and keep the same behaviour.

TransferValidator imports DefaultConstructorMarker and Intrinsics from a package named kotlininternal. It also imports Pairs from kotlintuples and MapFactory from kotlincollections, and addressAmounts builds its map with MapFactory.mapOf(Pairs.of(...)). None of these are real Kotlin runtime packages. The right homes are kotlin.jvm.internal for the marker and Intrinsics, and kotlin.TuplesKt and kotlin.collections.MapsKt for building pairs and maps. The sibling validators, such as WithdrawValidator and AccountSettingsValidator, are moving to exactly these imports, so I follow the same pattern rather than writing a local helper or a plain HashMap.

Behaviour should not change. addressAmounts still returns a single-entry map whose key is "address" and whose value is state.getAmount(). The key stays "address" because the class files every amount error under "address". Intrinsics.checkNotNullParameter already has the right name, so only its import moves. I should still search the rest of the file for other uses of Pairs or MapFactory. A test should check that addressAmounts gives exactly one "address" entry holding the amount, and that a null state is rejected.